The Google native ad listeners and the screens that load native ads refer to the ads SDK through short, unclear names like `j`, `j.a_2` and `a(j)`. Nobody can tell what these types or callbacks mean. The code should use the SDK's readable names for native ads, ad loaders, requests and options. Behaviour should stay exactly the same.

Today `GoogleAdListener` implements `j.a_2` and overrides `a(j ad)`, storing the delivered ad into `testActivity.adOptions`. Neither the interface nor the callback says what it is. The class comment says it keeps the native ad delivered by the scheduling screen's loader, so `j` is the unified native ad type and `a` is its loaded callback. I'll switch the import to `UnifiedNativeAd`, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and override `onUnifiedNativeAdLoaded`. The body stays a single field assignment.

This can't be done in this file alone. The `adOptions` field in `test` has to become `UnifiedNativeAd` or the assignment won't compile. The sibling listeners `NativeAdLoadListener` and `MainGoogleNativeAdListener` and the loaders in `test` and `Activity_Main` need the same treatment. That covers `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest`. Calls like `r3`, `i3` and `c.e.b.a.b.l.d_2` stay as they are for now. A test should check that the loaded ad ends up on the activity field.